The URL-opening exit path in Screen casts MyMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed, and keeps a MIDlet import just for that. The casts add noise and suggest the instance has the wrong type. Remove them without changing behaviour.

Today, when Screen handles the event that opens the URL given as data, it casts MyMidlet.instance to MIDlet, calls platformRequest with the string, and only logs any exception. It then casts again to call notifyDestroyed, and finally calls coreLG.MainCanvas.quit(). The javax.microedition.midlet.MIDlet import exists only for those two casts. I want to call both methods directly on MyMidlet.instance and drop the import. That only compiles if the static type of instance already exposes platformRequest and notifyDestroyed, which probably means it is declared as MyMidlet, a MIDlet subclass. I still need to check that declaration, and fix it if it is typed more loosely, rather than keep the casts.

The order of calls must not change. A failed platformRequest is still only logged, and notifyDestroyed and quit still run after it. Removing the cast also removes a possible ClassCastException, but if instance really is a MIDlet that exception could never happen, so behaviour stays the same. This is a small tidy-up that matches similar ones nearby. There is no logic to test beyond checking that the file compiles and that the exit-with-URL path still opens the link and shuts down.